The EPG item adapter registers a tile presenter on each channel view when it is bound and unregisters it when the view is recycled. Today it uses a presenter reference fixed ahead of time, which can be stale or not yet ready. The presenter should be resolved when each view is bound or recycled, while registration and unregistration stay correctly paired.

Right now `onBindViewHolder` casts the item view to `ChannelEpgItemView` and calls `tilePresenter.addTilePresenter(epgTilePresenter)`. `onViewRecycled` calls `removeTilePresenter` with the same `epgTilePresenter` reference. That reference is probably a value fixed when the adapter or its owner is set up, so it can point to a presenter that is out of date or not yet available. I want both calls to go through an accessor, `getEpgTilePresenter()`, so the presenter is looked up at the moment it is needed. The existing comment insists that add and remove stay paired, so both sites have to change together. Changing only the bind side would leave registrations that never get removed.

The key edge case is that the accessor must give the same instance at recycle time that it gave at bind time. If it builds a new presenter on each call, the remove would not match and presenters would pile up. I still need to check how the accessor is defined where the old property came from, and update any other callers of that property. A test should bind and then recycle a holder, and check that the tile presenter ends up with nothing left registered.